When a user logs in, the stored user info in preferences includes their password. It should hold everything but that. Also, clearing the local user leaves the previous account's accountV and server list in memory. The next account then inherits them. Both should stop.

Right now the routine that builds userObj and writes it to preferences puts the in-memory password in alongside username, account, token and the rest. So whatever updateUserInfo receives ends up on disk. I keep the password field in memory so the current session still has it, and write a blank value under "password" instead. I prefer a blank value over dropping the key, because code that reads the saved object probably expects the key to exist. Anything that later restores the password from preferences will now get an empty string, so those readers still need a look.

clearLocalUserInfo resets username, telZone, email, isBinding and others, but never touches accountV or serverList. I reset both to null there and fix the field comment, which currently says they stay unchanged. The test should save a user with a known password and check that the stored string has the pid but not the password.